The salesman-choice list adapter, and the salesman screens around it, carry clutter that makes them harder to read. There are explicit casts on every view lookup, `final` copies of locals made only so anonymous listeners can use them, a Toast stored in a throwaway variable, and a `String` named `jsonObject` that is really the raw response text. Please tidy this code so the names say what the values are and the redundant scaffolding is gone. Nothing the user sees should change: the confirmation dialog, the checkbox reset on cancel, the loading indicator and the result toasts must all behave as they do now.

In the adapter, `showbuider` makes `finalHolder` and `finalBuilder` copies of `holder` and `builder` so the negative-button listener can reach them. That listener resets the row's CheckBox from `isFlag` and dismisses. `ViewHolder` and the loading-dialog setup cast every `findViewById` result to `PercentLinearLayout`, `TextView`, `CheckBox` or `AVLoadingIndicatorView`. In the handler, the response text arrives as a `String` called `jsonObject`, and the parsed object becomes `jsonObject1`. The message toast is stored in `mToast` and shown on the next line. None of this is wrong, but it is noise. The sibling activities and the list manager have the same pattern and are getting the same treatment.

Dropping the `final` copies relies on Java 8 effectively-final capture. `holder` is a parameter and `builder` is a local, and I need to confirm that neither is reassigned anywhere in `showbuider`. If either were, the anonymous class would stop compiling. Then the listener can use `holder.button` and `builder.create().dismiss()` directly. The project's source level probably already permits this, but I'll check the build config. Removing the casts likewise depends on the generic `findViewById` that arrived with API 26. Each assignment target is declared with the concrete type, so inference picks that type and the runtime lookup is the same. I'd rather do this than keep the casts for consistency, because the other changed files are dropping them too.

For the handler, I'll rename the string to `response` and leave `jsonObject1` alone to keep this change small. The toast collapses to `Toast.makeText(...).show()`. The order is unchanged: finish the activity on code 1, dismiss the dialog, then show the message. The catch branch already uses the chained form, so the two paths now match.

The logic inside the cancel listener stays exactly as it is. It reads and writes `isFlag` with its own `i`, and it dismisses through `builder.create()`. Neither moves. This pass is about readability only, and any behavioural fix there deserves its own look. The related renames elsewhere follow the same idea. `AgentsId` becomes `regionId`, because it holds the saved `regionId` preference, and `jsonObjec` and `co` get readable names. The JSON key `agentRegionId` sent to the server stays the same. Any other reference to the renamed `co` field in other classes needs a search so nothing breaks at compile time.

A test should show that nothing changed. Tapping cancel in the confirmation dialog still unchecks the row's CheckBox, and the views bound in `ViewHolder` are the right types. A response with result 1 finishes `ChoiceSaleActivity` and toasts the server message. Any other result only dismisses and toasts, and unparseable text takes the catch path with its fallback toast. A compile pass is the main guard, but exercising the dialog once on a device covers the captured-variable change.